Opening the unlink screen (the device menu's 解除关联) for a device that is not a slave, or that has no relation, should show a short message: "非从控" for a non-slave, "当前无关联设备" for a device with no relation. Today that message is raised off the UI thread and may never reach the user. The message should show reliably, and a test should cover the non-slave case.

In RelieveDeviceActivity the device's relations are looked up inside a background Thread started with start(). On one branch it reads the "secDevice" extra and calls relaDevicesDao.searchMDevicePurpose. Otherwise it calls ToastUtils.show("非从控") straight from that thread, and the outer else does the same with "当前无关联设备". A toast needs a looper, and a plain worker thread has none, so these calls probably fail or get lost. The DAO lookup can stay on the worker thread. Only the two toasts need to move to the main thread, so I wrap each in runOnUiThread. I prefer that to dropping the thread, which would put database work on the main thread, and to building a Handler, because the activity already offers runOnUiThread. Whether ToastUtils has an off-thread problem of its own is worth a look, but this fix doesn't depend on it.

For the test in RelateCollectorTest, I use a device whose isMasterControl is 3. The comment says 2 means a slave, so 3 should land in the "非从控" branch, though I still need to check the exact condition the activity uses. I store the device through DeviceDao.update, start RelieveDeviceActivity through Robolectric with the "secDevice" extra set to the device id, and assert with Ui.toast that "非从控" was shown. The thread is asynchronous, so Ui.toast probably has to let the background work finish and then run the main looper before it checks.